The download progress poller only works when the registered progress callback is one specific listener implementation. Any other listener is force-cast and can fail at runtime instead of getting progress updates. Any registered listener should receive byte counts. The logging calls are also needlessly verbose.

Each run, the poller asks `DownloadUpdater.queryDownloadProgress` for a `ProgressInfo`. It logs downloaded and total bytes, then gets the callback from `DownloadUpdater.getCallback()`. That callback is typed as `ProgressListener`, but the poller casts it to `DownloadProgressListener` before calling `onProgress`. If someone registers a different `ProgressListener`, that cast throws and no progress reaches them. The cleaner fix is to call `onProgress(bytesDownloaded, totalBytes)` on the `ProgressListener` itself. That only works if `ProgressListener` declares `onProgress` with that signature, so I still need to check the interface. If it doesn't declare it, the method belongs there rather than keeping the cast. The null check on the listener stays.

While I'm here, I'll replace the fully qualified `com.mellador.cn.report.StringFogHelper` with the simple name, which needs a matching import in this file. Completion handling is unchanged: once downloaded ≥ total and total > 0, it still logs, calls `checkAndReset`, and returns. A test should register a plain `ProgressListener` and confirm it receives the byte counts without an exception.